The tooltip initialisation continuation on the connections screen still uses the old session-preferences storage type and the old `unwrapOr` helper. The rest of the connections code now uses the shared result helpers and the newer local repositories, so this file has to move too. Otherwise it falls out of step and probably stops compiling. Reading and storing the session count, and choosing which tooltip to show, should behave as they do today.

Today `InitializeTooltipContinuation` reads the visit count, the stored session count and the last tooltip name, each falling back to a default when the read fails. Those defaults are `VisitCountOnError`, `ThresholdOnError` and `TooltipNameOnError`. The stored count comes from casting `referralConfigProvider.preferences` to `SessionPreferences` and calling `getInt(0, "CUR_SESSION_KEY")` on its `store`. When the first branch runs, it writes the visit count back with `putInt(visitCount, "CUR_SESSION_KEY")`. The neighbouring files are moving to `app.core.result.getOrElse` and to repositories under `app.data.impl`. So the provider probably exposes `sessionSource` backed by `SessionLocalRepository` with a `dataStore` now, and the cast here has to follow it.

I'll import `getOrElse` under the alias `unwrapOr` so every call site stays the same, rather than renaming each use. I'll also swap the cast and property for `SessionLocalRepository.dataStore`, keeping the same key and argument order for `getInt` and `putInt`. That ordering still needs a check against the new data store's signatures. The comment about both failures yielding 0 == 0 only holds if the new store also returns 0 on failure and `ThresholdOnError` matches, and that needs a look too. A test should cover three things: the tooltip shown on a first visit, the count written back under "CUR_SESSION_KEY", and the double-failure path.